The card-validity handling in the add-card dialog view model refers to its reactive stream, disposable, consumer and null-check helpers through short, unclear names such as `r_2`, `Intrinsics.d` and a bare `.l` on the loading state. That makes the class hard to read and review, and ties it to names that are not the libraries the project is meant to use. I want it written against the standard RxJava, Kotlin runtime and LiveData names, with its behaviour kept exactly as it is. The neighbouring view models need the same treatment.

`ValidityHandler.accept` receives the result of the PAN check for one card. On a valid result it hides progress and adds the card through the local card service. It then subscribes to `getAllCards` with a `CardsLoadedHandler` and an error consumer wrapping `HandleErrorFunction`, and registers the disposable with the model. On an invalid result it posts a failed `NetworkState` carrying the settings' invalid-card message to the loading state. None of that logic is the problem. The problem is that every library touchpoint goes through short names, so a reader has to guess what `r_2`, `o.c.e0` or `.l(...)` mean.

I am mapping each one to its real counterpart. `r_2` becomes `io.reactivex.Observable`, the `o.c.*` types become `Disposable` and `Consumer`, and `q.c0.d.Intrinsics.d` becomes `checkNotNullExpressionValue`. The `.l(...)` call on the loading state becomes `postValue`, which I am fairly confident is what it stands for, though the posting semantics still deserve a look. I am only renaming and keeping the control flow and the message strings unchanged. Tidying the logic at the same time would blur the review. The sibling classes `ShowAddCardDialogViewModel`, `CardManagementViewModelImpl` and `InviteViewModelImpl` use the same names and must move together, or the build breaks.

A test should pin down both branches. With `true`, the card is added before the reload subscription and exactly one disposable is registered. With `false`, the loading state receives the failed state with the invalid-card message and `addCard` is never called.